The school affairs evaluation screen opens its remark list through the generic NormalActivity intent builder, while the class evaluation screen is moving to a dedicated remark list entry point. Both screens should open the remark list the same way, so this one does not keep depending on the old generic builder.

In SchoolAffairsEvaluationFragment.initViews, the intent for the remark list comes from NormalActivity.createIntent. It is given the group number, the group name, two nulls, the group number again as the parent, and type 3. Then "message_type" is set to "128301" and "from_where" to "1". OblaNoFragment builds the same kind of intent with type 1, and it is switching to RemarkListFragment.newIntent. Leaving this screen on NormalActivity would split how remark lists get opened. I'll switch to RemarkListFragment.newIntent with the same argument order and import it from app.oblano.

I'm keeping the arguments and both extras exactly as they are. That way the remark list still gets message type 128301 and the from_where flag. I probably need to check that newIntent has a matching signature and that it returns an Intent the fragment can still add extras to.

A test should open this screen and check three things about the intent: it targets the remark list, it carries type 3 with the group number as parent, and it keeps both extras.